In the skill comment list, tapping the like area on a comment behaves badly. The heart and colour flip right away, but if the request fails only a toast appears and the row stays in its flipped state. After scrolling away and back, the row forgets what the user just did and shows the state it was first loaded with. The count is read back from whatever the TextView shows, so a reply that arrives after the row was recycled can change another comment's number. The like state and count should stay correct per comment through failures and scrolling.

Today getView builds a one-element array, flag, seeded from brandItemInfo.isokTickle, and the click listener on skill_layout flips it. Clicking also switches the TextView colour and the image at once, then sends a request. On success the listener reads mInfoViewHold.right.getText(), parses it as an integer, and writes back that value plus or minus one. On error it shows the "网络错误，请稍后再试..." toast and does nothing else. The comment object itself is never touched: isokTickle keeps its original value and so does tickle.

This causes three problems. First, because only flag changes, a rebind of the row re-reads isokTickle and shows the old state. Second, a failed request leaves the UI showing a like or unlike that never happened, and flag matches that false state, so the next tap sends the opposite request. Third, the holder is reused by ListView. A reply for comment A can land after the holder now shows comment B, and then B's count gets incremented or decremented from its own displayed text. The count also depends on the text being a plain integer.

My fix makes the data object the source of truth. When flag flips on click, I also set brandItemInfo.isokTickle, so a rebind shows what the user chose. On success I change brandItemInfo.tickle and render from it, not from the TextView. To guard against recycled holders, I set the comment object as the tag on skill_layout in every getView. Each callback then writes to the views only if getTag() is still the same instance, compared by identity. The model update happens either way, so a row that scrolls back in picks up the new value when it is bound. On error I restore both flag and isokTickle to the prior value. If the row still shows this comment, I also put back the colour and image. The existing comments, including the header note about isokTickle, need rewording so they describe the new behaviour.

I considered keeping the parse-from-text approach and only adding the tag check. That still breaks if the text ever stops being a bare number, and it still leaves the model stale for a later rebind. I also considered disabling the button while a request is in flight. That changes the interaction and does not address recycling. Tagging the view with the item is the usual adapter idiom and costs very little.

Some edge cases remain. Rapid double taps still fire two requests, one after another. Each error handler restores a fixed value, not the state from before the tap, which is fine for a single in-flight request. I should check that the bind code sets the count text from tickle so the two stay in step. That needs a look above the listener. The flag array is per bind, so a listener from an older bind of the same holder is replaced on rebind. Its callbacks still update the shared model object, which is the behaviour I want.

A test should simulate an error response and assert that isokTickle and the view state revert. It should also check that a success increments or decrements tickle exactly once. Finally, it should rebind the holder to a different comment before the reply arrives and assert that the new comment's text and colours are unchanged, while the original comment's model fields still update.